Clean up redundant code in WifisActivity and nearby classes. This includes needless qualified `this` references and casts that add nothing, and temporary variables that are only returned or passed on. None of it changes behaviour, but it clutters the code and triggers lint warnings, so it should go.

In WifisActivity's setup code, loadingBgView is looked up through `WifisActivity.this.findViewById`, while the neighbouring lookups use plain `this`. We are in the activity's own method and not in an inner class, so the qualifier is noise. In the click handler, the result of `wifiData.getWifiDatas().get(index)` is cast to String. That cast only makes sense if the list is raw. Since I am dropping the cast, getWifiDatas has to return a String-typed list, and I should check its declaration before relying on that. The comment about the tag indexing into getWifiDatas() still holds, so it stays.

The same tidy-up fits other classes. LoginModel, LoginPresenter and OperaModel each store a value in a local only to return it or pass it on. HomePresenter computes an unused `name`. Each of these can be inlined or deleted. The result should be identical behaviour, so the check is that the project compiles cleanly and the existing flows still work.